The share-image prices for a product (the main price and the coupon "second" price) are formatted through a helper local to the share code. Elsewhere in the app, prices probably go through the shared price utility in the bdcodehelper library. Share images should format prices the same way the rest of the app does, so displayed amounts stay consistent and there is one place to change the price format.

In ShareHelper, the block that builds WareBusinessShareImageInfo sets jprice from PriceFormatter.format(bean.getJdPrice()). When the coupon price is non-null and strictly greater than BigDecimal.ZERO, it also sets secondPrice from PriceFormatter.format(bean.getCouponPrice()) and turns on markingOff. I want both calls to go through PriceUtils.formatPrice from com.obsarix.bdcodehelper.util instead. That needs the import. The coupon condition, the isCps handling driven by getSkuType(), and priceDes all stay as they are.

The comment above jprice says the image uses formatter output while the share text writes the raw BigDecimal. I'm leaving that mismatch alone for now, but the comment names PriceFormatter and should be updated to match. I still need to confirm that PriceUtils.formatPrice accepts a BigDecimal and gives the same shape of output, such as decimal places and a null-safe result for getJdPrice. If it doesn't, the share image changes visibly. After this, PriceFormatter may have no callers left here; I should check whether it is used elsewhere before deciding its fate. A test should pin down the jprice and secondPrice strings for typical values, such as whole-number and fractional prices. It should also check that a zero or null coupon price leaves secondPrice unset and markingOff false.